HashPreparedStatement has two problems. When named parameters are parsed with a start marker other than the two-character "#{", the recorded parameter names come out wrong, because a fixed number of characters is cut from the front of each name. The debug log, meanwhile, prints the correct name, which makes this hard to spot. Also, when several threads share one instance, one thread's parameter binding can overlap another's before the statement runs, so queries and updates run with the wrong values. Parsing should work for any marker, and a shared instance should run each call with its own values.

In the parsing loop, idx1 is where START_INDEX is found and idx2 is where END_INDEX is found. For both the string-typed and the numeric-typed branches, the name stored in the PreparedParameter added to PARAMETER_INFOS is source.substring(idx1+2, idx2). The debug line right below already uses idx1+START_INDEX.length(). With "#{" the two agree, which is probably why nobody noticed. With a start marker of any other length, the stored name gains or loses characters. The later lookup in the Map by that name then misses or picks up the wrong value. The fix is to use START_INDEX.length() in both branches. That matches the logging and the existing use of END_INDEX.length(). The quote checks around idx1-1 and idx2+END_INDEX.length() stay as they are.

The second problem is in executeUpdate and executeQuery. Each one calls setParameter(map) on the shared ps and then executes it. Two threads calling into the same instance can interleave. Thread B can bind its values after thread A has bound its own but before A executes. Making both methods synchronized on the instance keeps the bind and the execute together as one step. I prefer this to a per-thread statement, which would need a connection per thread and a redesign. The cost is that calls on one instance run one at a time, which suits a single underlying PreparedStatement anyway. The returned ResultSet is still read outside the lock. Whether callers read it while another thread re-executes needs a look, but that is outside this method's scope.

Tests should parse SQL with a marker of a different length, such as "${{" … "}}", and assert the stored parameter names for both the quoted and the unquoted cases. A concurrency test with a mock statement can check that each execution sees its own map's values.